In the add-to-cart / buy dialog, a product with several spec levels gives wrong results when the customer leaves a middle level unselected. For example, with colour 红 and style 甲 picked but size left open, the list should show every 红/甲 standard, whatever its size. Today it shows nothing, because a level left open only matches standards whose name at that level is empty. Leaving a level open should mean "any value" at every depth, not only at level two. The main-product buy dialog has the same problem and should behave the same way.

Each non-empty level in the dialog's filtering method clears the list and refilters proStandards, so the deepest non-empty name decides which rows appear. The level-two check already treats an empty oneName as a wildcard. The blocks for levels three through eight do not. They compare every lower name with plain equals, such as oneName.equals(standardName1) and twoName.equals(standardName2). An empty lower name therefore matches only a standard whose name at that level is also "". The doc comment says so outright: "An empty level below a set one only matches rows whose name there is also ''."

In practice this hides real choices. If the user picks 红 at level one and 甲 at level three and leaves level two open, the level-three block runs with twoName empty. No standard has an empty second name, so the list is cleared and nothing is added back. Skipping a level is a natural thing to do, so the filter should treat it as "don't care" at every level, the way level two already does.

The fix is to guard each lower-level comparison in the blocks for levels three to eight: a lower level matches if its selected name is "" or equals the standard's name there. I write the guard as "".equals(name) || name.equals(standardNameN), the same style as the level-two check. The deepest level in each block stays a strict equals, because that block only runs when its own name is set. I considered collapsing the eight blocks into one loop over arrays of names. That would be tidier, but it is a bigger rewrite of code with quirks of its own: the String casts on getStandardName3 and later, and an exception path that leaves the list cleared without rebuilding the adapter. A targeted edit to each condition keeps that behaviour as it is. The doc comment has to change too. It should say that an empty name at a lower level matches any name there, and the sentence describing the old exact-match behaviour goes.

Some edge cases stay as they are. When all eight names are empty, no block runs and noHaveSpec still lists every standard. A standard whose lower name is itself "" still matches when the user leaves that level open, so nothing that matched before is lost; the filter only becomes more permissive. The guard only helps when the selected name is an empty string. I am assuming the name fields start out as "" rather than null, which is probably how the click handlers reset them, but I should check that.

The main-product dialog, AddCartAndBuyMainDialog, has the same getListData structure, the same level-two special case and the same comment. It needs the identical edit to its conditions and doc comment so the two dialogs agree.

For tests, a Robolectric case for each dialog is enough. Build a three-level product from JSON with four standards: 红/L/甲, 红/M/甲, 红/L/乙 and 蓝/L/甲. Show the dialog, click the first chip of the first level (红) and of the third level (甲), and assert the list view's adapter holds exactly 2 rows. Those are the two 红/甲 standards across both sizes. The 乙 standard and the 蓝 standard must stay out. Under the current code the level-three block would leave the list empty, so this count separates the old behaviour from the new one.